Several test classes each keep their own wrapper that taps a control and then runs the main looper, and some tests borrow these helpers from other test classes. The shared tap should do the whole job itself, so every test taps the same way and nobody reaches into another test for it.

Today TestServer.tap(View) idles the looper, checks that the view is visible and finger-sized, and clicks it, but it does not run the looper afterwards. So PkgJobsTest, ProfileJobsTest, WalletRulesTest and CoachJobsTest each wrap it to idle after the click. They do it slightly differently: PkgJobsTest calls idleUntil(() -> true), while the others call shadowOf(Looper.getMainLooper()).idle(). PkgRulesTest and two more classes use these wrappers from other tests. ButterKnife only accepts the next tap once the looper has run, so the idle after the click is needed. It belongs in tap itself.

I'll idle at the end of TestServer.tap(View) and add a tap(Activity, int) overload that finds the view by id. Then I can delete every local wrapper and point the static imports, including the borrowed ones, at TestServer.tap. PkgRulesTest calls it as TestServer.tap. The plain click helpers stay, because they deliberately skip the visibility check. Each tap must still fail for a hidden control, and two taps in a row, like the two commit taps with the referrer, must both register.